The app-list activities carry small redundancies. One is a fully qualified logging call where the short name serves. Another is switch listeners that downcast the CompoundButton to Switch just to read isChecked. A third is a redundant toString on a package name. I want these cleaned up without changing behaviour, so the code reads more simply.

In BootApplicationActivity the app-count debug message is written with android.util.Log.d. I switch it to plain Log.d, but first I must confirm the file imports android.util.Log and no other Log class. Otherwise the short name fails to compile or binds to the wrong class. The onCheckedChanged listener casts buttonView to Switch into a local switchTab only to call isChecked(). That method is already on CompoundButton, so I read it straight from buttonView and drop the cast and the local. The value written to mIschecked is the same. The listener also no longer breaks if a row ever uses a different CompoundButton subclass.

SavingSettingActivity's listener has the same cast, and I handle it the same way. Its setPackgeName call also gets item.packageName without toString, which only compiles if packageName is already a String, so I check that. After dropping the casts, a Switch import may be unused in either file, and I remove it only if nothing else uses Switch. This is pure refactoring, so no new test is needed. The existing behaviour still matters: mIschecked should follow each flip, and redraws where the state already matches the item should leave it untouched.